The Mine ("我的") screen is declared with the generic ViewDataBinding type. Because of that, every place that touches its views (the back button, the user agreement, privacy setting, privacy policy, feedback and version rows, and the feed-ad container) has to cast the binding to the screen's own generated binding class first. Those casts are noisy. They hide the real type of the binding from the compiler and would only fail at runtime if the layout and class ever drifted apart. The screen should carry its concrete binding type so its views are reached directly and checked at compile time. The same holds across the other screens being tidied alongside it.

Right now MineActivity extends MvvmActivity<ViewDataBinding, BaseViewModel>. So mViewDataBinding is typed as the base ViewDataBinding. In initListener, every click-listener wiring writes (mViewDataBinding as ActivityMineBinding) before reaching ivBack, llUserAgreement, llPrivacySetting, llPrivacyPolicy, llFeedback or llVersion. initData does the same to get flAd for showFeedAd. The cast is repeated seven times. It is unchecked until it runs, so a wrong layout would only surface as a ClassCastException.

The cleaner fix is to pass ActivityMineBinding as the first type argument to MvvmActivity. mViewDataBinding then arrives already typed, and each access becomes a plain property read. One alternative is a private computed property that does the cast once. That would still keep the base class ignorant of the real type and leave one runtime cast in place. The generic parameter exists for exactly this purpose, and the sibling screens (LocalMusicFragment with FragmentLocalMusicBinding, PlayMusicFragment with ActivityPlayerPageBinding) are moving to it in the same pass. RingMusicFragment does the equivalent for its view model type. Consistency argues for the same approach here.

Behaviour should not change. The same listeners (MineFinishClickListener, MineWebViewZeroClickListener, MineSecretSettingClickListener, MineWebViewOneClickListener, MineSuggestionClickListener, MineLatestVersionClickListener) attach to the same views. showFeedAd still receives the same container, type 1 and label. I should check that the layout this activity inflates really generates ActivityMineBinding, since the runtime cast was the only thing tying them together before. The ActivityMineBinding import presumably stays in use. The androidx.databinding.ViewDataBinding import is no longer referenced here and can go. BaseViewModel stays as the second argument.

There is little logic to test. The build itself is the main check, because a binding mismatch now fails at compile time. A quick manual or UI check that each row still opens its target and that the feed ad still lands in flAd would confirm nothing shifted.